The category adapter, and several other list adapters, fail to compile. Their DiffUtil item callbacks never implement the methods that DiffUtil requires. The build needs to succeed, and the category list should keep rebinding every row on each submit, as it does now.

In CategoryAdapter, the anonymous DiffUtil.ItemCallback declares two methods with unclear names, `a` and `b`, and marks both @Override. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame. So neither annotation matches a supertype method, and the anonymous class leaves both abstract methods unimplemented. The compiler rejects this. The fix is to give these two methods the framework's names. I could keep `a` and `b` as helpers and add delegating overrides, but nothing else in the file calls them, so renaming is simpler.

I leave both bodies returning false, so behaviour stays what the comment describes. Tightening the comparisons to use ids or equals would change when DiffUtil reports a row as unchanged, which is a separate question. The same pattern appears in the other adapters: both GoodsAdapter classes, FooterAdapter, ForNewAdapter, both BannerAdapter2 classes, BannerGroupHolder and CategoryPanelAdapter. They get the same rename. One BannerAdapter2 also refers to resources through AppResources rather than R, and that needs correcting too. The main check is that the module compiles. A useful test submits a list twice and confirms every category row rebinds.